The user profile model's two requests, for the area list and for submitting the profile, are written with unclear short names: a return type called e_2 and a chain of calls such as .d, .g and .a with scheduler arguments like rx.f.c.e(). Nobody can tell what the threading does. Both methods should read with the ordinary RxJava names while keeping exactly the same threading behaviour.

Both methods take the call from ApiClient.getInstance(1) and apply the same four-step chain. I read that chain as subscribing on the io scheduler, unsubscribing on io, observing on io, and finally observing on the Android main thread. I will rewrite each step with its readable name: subscribeOn, unsubscribeOn, observeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(). The return type becomes Observable. The io observeOn directly before the main-thread one looks redundant, and it is tempting to drop it. I keep it anyway, because the goal is to rename without changing behaviour, and where it matters I would rather decide that separately. requestSubmitUserProfile still passes the body through untouched.

The same cleanup is happening in the sibling models and in LoginRepository. Some of those chains, such as requestUserInfo, have only three steps, and each one keeps its own shape. The methods implement UserProfileContract.UserProfileModel, so the contract's signatures probably need the same change; I still need to check that. A test should confirm that both methods return an Observable that emits on the main thread, and that the upstream call is subscribed on an io thread.